The home's cookies consent dialog writes the user's choice straight into the preferences store, bypassing the shared consent-setting path (SetCookiesConsentStatusUseCase) and the consent repository. The choice should go through that shared path, so that it is stored the same way everywhere, runs on the app's dispatcher and reports failures back to the dialog.

Today the singleton component's view-model factory builds CookiesConsentViewModel from the preferences data store alone, and the view model edits ConsentPreferenceKeys.cookiesConsentStatus itself. The view model now takes SetCookiesConsentStatusUseCase as a second constructor argument, so case 41 has to build one, and the import for it has to be added. The use case wants a dagger Lazy of ConsentPreferences plus a CoroutineDispatcher. I wrap a new ConsentPreferences in DoubleCheck.lazy, passing the preferencesDataStoreProvider and retrofitProvider themselves rather than their values, so nothing is created until the first save. The trailing (byte) 0 argument of that constructor is unclear to me, but it matches what the test passes. The dispatcher comes from coroutineDispatcherProvider.

Each view model gets its own repository instance this way. That is probably fine, because it only holds providers and looks the data store up on use. I keep passing the data store as the first argument because the view model still reads it for its state. The Robolectric AnalyticsTest builds the view model the same way, except that it wraps ConsentPreferences in a plain dagger.Lazy and passes Dispatchers.IO as the dispatcher. It should still pin down that declining stores false under cookiesConsentStatus and that AppMetrica waits until acceptance.